The naming in the image scanner's parallel scanning code is confusing and inconsistent. The per-task boolean in the two anonymous task classes has a meaningless name, even though it decides which edge-pair scan path runs. Parameters holding the list of barcode readers are called "decoders" in several methods, while the loops cast each element to BarcodeReader and call it "reader". In the edge-pair scan, the first line's bounds are named generically while the second line's are named for the second line. I want names that say what each value means, so the code reads clearly and is easier to maintain, with no change in behavior.

The scanner builds scan tasks as anonymous classes. Each holds a target reader, two EdgeLine fields, a scratch buffer sized like runs, and a boolean called flag. One class sets it true and the other sets it false. In produce(), that boolean picks between calling scanEdgePairOf and the other path. The name flag says nothing about what it picks. The true case calls scanEdgePairOf with both edge lines, so the boolean is really about whether the two lines' ranges are scanned together. I'll call it sharedRange. Both task classes get the same name so they stay parallel. The initializers keep their true and false values, so nothing changes in how it behaves.

Next are releaseResults, scanAllAngles and scanAtAngle. They take an ObjectList named decoders, but every use that reads an element casts it to BarcodeReader. The local is already reader, and the doc comment on releaseResults talks about "each reader". So the parameter should be readers. In scanAtAngle, the loop that calls mergeRuns and clearPasses on each reader uses decoderIndex, which I'll rename to readerIndex. These names are passed along in several places. scanAllAngles forwards to scanAtAngle, scanAtAngle passes the list into the ScanAngleTask constructor, and scanAtAngle calls itself again when the histogram is bimodal and adjustToRange moves the threshold. Each of these uses has to be renamed together, or the file won't compile. The parameters are private and local, so no callers outside the class are affected. Java doesn't use parameter names at the call site anyway.

In the edge-pair routine, the second line's projected ends are secondStart and secondEnd, but the first line's are startBound and endBound. Taken alone, those names suggest bounds shared by both lines, which makes the overlap math harder to follow. commonStart is the max of the starts, and steps is the min of the ends minus commonStart. I'll rename them firstStart and firstEnd to match the second line's names. Along the way I need to check every use: the x-or-y projection based on direction (90 and 270 use y), firstLength, the swap that puts start before end, and the commonStart and steps calculations. Renaming only some of them could quietly pick up the wrong variable. The logic stays the same: swap when the length is negative, and return 0 when steps is below zero.

I'm choosing renames over restructuring, such as replacing the two anonymous classes with one class that takes a constructor argument. The goal is readability with zero risk, and merging the classes would change object layout and construction paths that concurrent code may depend on. A comment explaining flag would also work, but the comment would drift away from the code, while a good name shows up everywhere the value is used.

Edge cases: nothing in the logic is touched, so the risks are a shadowed name or a missed rename. readers mustn't clash with an existing field or local in these methods, and sharedRange mustn't shadow anything the anonymous classes see from the enclosing scope. I'll confirm both as I go. There's a nearby comment in scanAtAngle about merging "for both flag values". It refers to mergeRuns' boolean argument, not the task field, so I'll leave it alone.

For testing, existing scan tests should produce the same results before and after. A focused check would run an image with barcodes at 0 and 90 degrees through scanning and compare the decoded results and their counts. It would also cover a pair of edge lines with reversed start and end points, and a pair with no overlap, to confirm the renamed bounds still return 0.